The run() method in EventRunnable copies fields and resource IDs into one-use local variables before using them, such as the event kind before the switch and the confirm-button string ID. This adds noise. The method should read directly without changing behaviour.

In run() I copy this.kind into a local just to switch on it, and in the warning-dialog branch I put StringResources.alert_confirm into a local confirmText that is only passed to getText for the positive button. Neither local is reused, so each one adds a line and a name without making anything clearer. I plan to switch on this.kind directly and to pass StringResources.alert_confirm straight into getText. I keep the payload local because the cases probably use it more than once, and dropping it would repeat the field access.

Behaviour has to stay identical. The switch still sees the same value, and the dialog keeps its theme, title, message, overlay window type and a positive button with a null listener. Tests should confirm that each case still dispatches as before and that the warning dialog still shows the confirm text.